When a loader is built in this load path, it is started by a different routine than the one the rest of the load flow expects. The cached-fill fallback also checks a general cache setting rather than whether this specific request is a fill request. Both should follow the intended dispatch and fill-request behaviour.

Right now, once callBuildLoader returns a non-null loader3, the code hands it straight to startWithLoader and then records timing from start and start2. The fallback further down runs fillAd with the cached loader whenever owner.isCacheFillEnabled() is true and getCachedLoader(owner) is non-null. That condition keys off a general capability of the owner, not the kind of request that is running. So a cached loader can be used even when the request did not ask for a fill. I want the built loader to go through dispatchLoad with the same owner, result, loader and logTag. That routine probably holds whatever scheduling or bookkeeping startWithLoader skips, but I still need to confirm it exists with that signature. For the fallback, I'll gate on owner.isFillRequest() instead.

The timing lines stay as they are, and so do the getCachedLoader null check and the verbose log. I should check that isFillRequest is defined on the owner type. Tests should pin down two things. First, a built loader is routed through dispatchLoad. Second, fillAd runs only when the request is a fill request and a cached loader exists, whatever the cache-fill setting says.